Our Glide wrapper classes expose custom aliases such as loadObject, asGifDrawable, loadUri, errorDrawable and skipMemory instead of Glide's own method names. This confuses anyone who knows Glide and lets the two APIs drift apart. Callers should use the standard Glide names and still get our typed builders back.

Right now the employee adapter builds a FileRequest, or takes AppConfig.uploadedPhotoPath for the current user, and passes it to req.loadObject(photo) to get a GlideRequestBuilder<Drawable>. In MediaType, loadObject is just a second method that calls super.load(model) and casts the result. GlideRequestBuilder has the same kind of wrappers: loadUri, key, bitmapTransform, setCache, skipMemory and others. None of them add any behaviour. They only hide the real Glide names. I could leave them as aliases, but I'd rather turn each one into an @Override of the Glide method with a covariant return type. The compiler then checks the signatures against RequestManager and RequestBuilder, and chaining still returns our builder type.

Because the old names go away, every call site has to be renamed. In this file, loadObject becomes load. OrgEmployeeAdapter, OrgListAdapter, EmpProfileManageActivity, EmpInfoActivity, LockScreenActivity and WebViewFragment (which uses asGifDrawable) need the same renames. One edge case: load(Object) could now be resolved against the other load overloads, so the FileRequest and String path arguments should still pick the overload I expect. I'll check that. A compile plus a smoke test that thumbnails still load at full size (Integer.MIN_VALUE override) is enough.